When the system job scheduler cannot list its pending jobs, weather jobs that are scheduled one after another can be handed the same job id. Each new job then replaces the one before it. In practice, applying a widget's settings while the listing fails should still leave four jobs: the home current and forecast notification jobs and the widget location's current and forecast jobs. Instead, some of these get silently dropped, so notifications or widgets stop refreshing. Every job scheduled this way needs to keep its own id.

Right now `findFreeJobId` in JobsController takes the previous id and the scheduler's pending job list. When it gets a list, it tries ids strictly after the given one, up to 1000 of them, and throws if all of those are taken. When the list is null, it returns the given id unchanged. I expect callers pass null when `getAllPendingJobs` fails, though I still need to check that. Under that assumption, every job scheduled during a failure gets the same id. JobScheduler replaces a job that has the same id, so only the last job survives.

The smallest fix is to return `jobId + 1` when there is no list. That is the same "next after the given one" rule the list path already follows, just unchecked. Ids handed out in turn then differ from each other. Such an id could still collide with an existing pending job from before, but with no list there is nothing to check against. Stepping forward is still far better than reusing the same id every time. I also need to update the comment so it says the next id is returned unchecked. I should look at whether the caller stores the returned id as the next starting point. If it does not, consecutive calls would still collide.

For the test in HostTest, I shadow `android.app.JobSchedulerImpl` with a subclass of `ShadowJobSchedulerImpl`. Its `getAllPendingJobs` throws IllegalArgumentException while a static `failing` flag is set. The test starts the app, creates a forecast widget, and sets its location to gn:3067696. It calls `widgets.apply()` with the flag on, then turns the flag off. Finally it asserts that `weatherJobs()` contains exactly the two home notification jobs and the two widget jobs for that location.